ImageLoader's disk cache can get stuck or leak. Snapshots read back for decoding are never closed, which probably holds their file handles open. When copying an image into a cache entry fails with an IOException, the open edit is never abandoned, so that key can probably not be written again. I want every successful read to release its snapshot, and every failed write to give up its edit cleanly, so the cache keeps working after errors.

The loader calls s.get(key), decodes the bitmap from snapshot.getInputStream(0), and then drops the snapshot without closing it. That happens in the background download path and in the synchronous lookup that returns the bitmap. I close the snapshot right after decodeStream in both places. The write paths call s.edit(key), copy a stream into editor.newOutputStream(0) and commit. If the copy throws, control goes straight to the catch that sends message.what 3000 with the server-error text, and the editor stays open. In the download path I set editor to null right after commit(). The catch then knows whether an edit is still pending, and it calls abort() only in that case. Any IOException from abort() itself is swallowed, so the error message still goes out.

In the upload/user-image path I wrap the copy and commit in their own try, so abort() runs before the exception is rethrown. The outer handling and the following flush and file delete stay the same. I'd rather not put abort in a finally: calling it after a successful commit is wrong, and the null-after-commit flag covers that. A test should make the copy throw, then check that a later edit() on the same key returns a usable editor. A second test should run repeated get() reads and check that their snapshots do not stay open.